When the player is at the HP cap, where eating stops, and gets bitten, HP drops to just under the cap instead of falling one size. A bite should always cost exactly one size, so being at the cap gives no extra protection.

Right now lvDown scans hpLocalMax from its last entry downward and sets HP to 10 below the highest entry reached. The last entry is not a size threshold, though. It is the cap where eating stops. So a player sitting exactly at the cap lands at cap minus 10, which is still above the top real threshold, and the size stays the same. Below the cap the scan already works, because the cap entry is never reached there.

The narrowest fix is to start the scan one entry lower, at length minus 2, so the cap is never picked. I prefer this to special-casing hp equal to the cap, because the cap is structurally never a size. I'll also update the doc comment: at stage 0, both 450 and 860 become 390. Players below hpLocalMax[0] still take the existing death branch. A test should set HP to hpLocalMax[3], call lvDown, and expect hpLocalMax[2] minus 10.